In DayAdapter, onCreateViewHolder names the freshly created CheckableRowBinding `inflate`. The name reads like a method call, not an object, which makes the code harder to follow. The local should say what it holds, matching the readability cleanup under way in the other adapters and screens.

Right now onCreateViewHolder inflates a CheckableRowBinding into a local called `inflate`. It builds a click lambda that ignores RecyclerView.NO_POSITION. Otherwise it looks up the item and calls getOnItemClick() with the weekday and the negation of its current boolean. Then it passes the binding and the lambda to the DayViewHolder constructor. The behaviour is fine; the trouble is that `inflate` looks like the method name. I am renaming the local to `binding` in this method and in the other adapters, fragments and activities being tidied alongside it, so readers see one consistent name for inflated bindings.

This is a pure rename within one method, so nothing outside needs to change and no edge case moves. The NO_POSITION guard and the toggle stay as they are. I only need to update both uses of the local: the declaration and the argument to DayViewHolder. A test only has to confirm that a tap still toggles the tapped day, and a compile check covers the rest.